The custom drinking goal screen's view model still calls shared APIs in their old forms: account unit info through a property, the numbered water-unit getter, the old loading-dialog helper, the old repository method for saving a pet's drinking goal, and a wrapper call for tracking subscriptions. These have been renamed or reshaped across the app, so this view model has to follow them to keep building and to stay consistent with its sibling drink and report screens. Behaviour must not change: same ruler limits, same minimum clamping, same save flow.

Today CustomDrinkingGoalViewModel decides the ruler range by reading userUnitInfo as a property on the account data bus. It clamps goals with UnitConverter.getWaterBulkUnit2() against the ml raw value, using MIN_GOAL_ML for ml and MIN_GOAL_OZ otherwise. In saveGoal it returns early when no pet matches, then calls showLoadingDialog(). It saves through petRepository.updateDrinkingGoal with the clamped goal converted to ml and rounded, and wraps the subscription in addDisposable(...). The other drink, report and activity code is being moved to getUserUnitInfo(), getWaterBulkUnit(), showLoading() and the trailing addDisposable() extension, so this file needs the same treatment. Otherwise it probably no longer compiles against the shared base and repository.

I keep every change a one-for-one replacement: getUserUnitInfo().waterBulkUnit, UnitConverter.getWaterBulkUnit(), showLoading(), petRepository.setDrinkingGoal with the same arguments, and the subscription chained with .addDisposable(). I am not restructuring the logic. The ml branch still uses MAX_GOAL_ML and STEP_ML, the min clamp is unchanged, and errors still dismiss loading and go to postError. I leave the parentheses around the subscribe call; they are harmless. I should still confirm that setDrinkingGoal takes a pet id and an ml integer like the old method did, and that getWaterBulkUnit returns the same raw string the old getter did.

Tests should cover these points. clampToMin raises values below the minimum for both ml and non-ml units. rulerRange follows the unit. saveGoal with no pet shows no loading and makes no repository call. A successful save calls onSaveSuccess, a failure dismisses loading and posts the error, and the subscription is registered for disposal.